The task executor's load and save of per-task config still call ConfigStore's getObject and putObject. The store's accessors now seem to be get and put, so these calls probably no longer build. The task config should keep loading and saving under the same key.

Right now loadConfig reads a TaskConfigData from ConfigStore under "task_" plus the task's tkey, with a null default. If nothing is stored, it builds a fresh object. saveConfig writes it back under the same key. The store's method names are probably being unified to get and put. Other places in the project appear to be moving the same way, such as EngineerConfig and the KeyValueStore calls in PageCacheManager and FragmentMine. So this file's getObject and putObject calls need to follow.

The fix is a straight rename at both call sites. The arguments stay the same: the context, the key string, the class (or the config object when saving), and the trailing null. Because of that, stored data under the existing keys should still be found, as long as get and put serialize the same way. That still needs a check. A test should cover two things. Saving a TaskConfigData and loading it again returns equal fields. A missing key still falls back to a new object with taskId set.